The static initializer of LocaleScripts builds its language-to-scripts table with an explicit cast to Pair on every array assignment, even though each value is already a Pair. The casts add clutter and suggest a type conversion that doesn't exist. Readers should see plain assignments, and the resulting map must stay exactly the same: same ten languages, same script lists.

The initializer allocates a Pair array of ten slots. For each language it builds a Pair from a code and a script list, stores it in the local `pair`, and then assigns `(Pair) pair` into `intPairArray`. The locale codes are de, en, es, fr, id, ja, ko, ms, pt and vi. Korean maps to both Kore and Hang, Japanese to Jpan, and the rest to Latn. Since `pair` is declared as Pair, every cast is an identity cast. It compiles to the same thing and only makes the code noisier and misleading. I want to drop the casts and leave everything else alone.

I am not reworking the block into something more idiomatic, such as a single `toMap` over an inline list or an array initializer. The existing comment ties the array size to the ten entries to avoid null slots, and the per-slot structure keeps that explicit. A cosmetic cleanup should not restructure the data. The variable name `intPairArray` is unclear, since it holds no ints, but I leave it as is to keep the change focused. Nothing outside this block changes. A test should pin down that `localeScripts` has exactly ten keys and that "ko" maps to ["Kore", "Hang"] in that order. It should also check "ja" → ["Jpan"] and the others → ["Latn"].